Now that the adapters and the news details screen load images through Glide by its public API, Robolectric tests that each start their own local feed server can leak Glide state from one test to the next. A cached image or an in-flight load from an earlier test can make a later test pass or fail for the wrong reason. Each served feed should start with a Glide that behaves as it would in a fresh process.

The test helper's serve method writes the admin/ JSON files into a directory and then serves that directory. The Glide singleton and its disk cache live on in the test JVM between tests. The app's image loads now go through Glide.with(...).load(...).into(...), so a later test could get images, requests or cache entries left by an earlier one. I want each call to serve to reset Glide before any files are written or served.

There are two steps. First I clear the disk cache. clearDiskCache must not run on the main thread, so I run it on a separate thread and join it before going on. Then I tear Glide down so the next Glide.get or Glide.with builds a new instance. Glide.tearDown is not public here, so I reach it by reflection and call setAccessible. If a later Glide version renames or removes that method, this breaks at once with an exception in serve rather than silently. The clear goes through Glide.get(RuntimeEnvironment.getApplication()), so it creates Glide if no test has used it yet. A test should confirm that an image served for one test is not reused when the next test serves different content at the same path.